When the app goes to the background, the background listener should cleanly shut down the web socket. That means dropping its event listeners, disconnecting, and detaching the connection-state observer so network changes don't restart it. Today the listener can't reach those pieces of WebSocketIO.

WebSocketIO keeps `socket`, `connectionObserver` and `connectionState` private. `connectionObserver` calls `start()` only on a literal true, and `connectionState` wraps the shared ConnectionStateMonitor with distinctUntilChanged. The background listener already works inside `with(application.webSocketIO)`, but its socket calls go through members with unclear names rather than a plain off-then-disconnect. It also has to remove the observer, which it can't do while these fields are private. I'm dropping `private` on all three so the listener can call `socket.off()`, `socket.disconnect()` and `connectionState.removeObserver(connectionObserver)` directly. A dedicated stop method would hide more, but widening visibility keeps the listener's existing shape.

Removal only works if it targets the exact observer instance that was registered. Both are `val`s, so the instance stays the same. onForeground reconnects through `start`, and that path still needs a look to confirm it re-attaches the observer. A test should check that no state change calls `start()` while backgrounded, and that foregrounding reconnects.